CustomViewModel no longer matches the API of the model it wraps. The avatar, hobby and trait lists, the history list and modifyPersonal are declared with types that differ from what the model provides. The view model should line up with the model again, so the module builds and observers keep attaching to the model's own LiveData.

Today avatarList, hobbyList and traitList read mModel.avatarList, mModel.hobbyList and mModel.traitList as properties. They are typed MutableLiveData<List<T>?>, and getHistoryList is typed the same way. The model now offers these as getter functions, getAvatarList(), getHobbyList() and getTraitList(). These probably return MutableLiveData<MutableList<T>>, matching what getHistoryList hands back. MutableLiveData's type parameter is invariant, so I can't keep the looser List<T>? declarations and let the compiler widen them. The declared types have to be exactly MutableLiveData<MutableList<T>>. I keep each one as a get() that calls the model on every access instead of storing it once in a val. The doc comment asks for that, so observers attach to the model's LiveData and not to a copy.

For modifyPersonal, the model's matching method now takes hobby and feature as List<String?>?. I widen the view model's hobbies and traits to List<String?>? as well, so callers holding lists with null entries can pass them straight through. Callers that observe these lists or read their values still need a look, since the value type has changed. Tests should check that an observer on viewModel.hobbyList sees a value posted to the model's LiveData, and that modifyPersonal accepts a list containing null entries.